The test back end cannot be taken offline, so nobody can check that IndexActivity falls back to the built-in base URL when the back end is unreachable. Tests need a way to stop it briefly and bring it back on the same port. The temporary data file should also stop being left behind after a run.

Backend builds one BackendServer in a static block. It runs on port 0 and is backed by a temp JSON file from Files.createTempFile. Every test shares that server and rewrites the file through write or serve. There is no way to make the server unreachable, so the "back end is down" path of IndexActivity has no test. The temp file is also never cleaned up, so I'll mark it deleteOnExit.

I'll add a helper that takes a Runnable. It records server.port(), stops the server, and runs the block. In a finally, it starts a new BackendServer on the same port with the same DATA file. Reusing the port matters: the app probably already knows the base address, so a restart on a new random port would break later tests. The finally matters too: a failing await inside the block must not leave the shared server dead for the tests that follow. The block gets a stopped server, not a broken response, so the test exercises a real connection failure. The new test asserts that BuildConfig.BASE_URL loads both when the back end's data is "{}" and when it is down.